Several AppInfo helpers have misleading names. getDeviceKey actually returns the user id as text, and getNetworkName returns the session's open id. Callers that build the request payload read as if they send device and network data. Rename them so each name states what it returns.

Today getDeviceKey returns "" concatenated with UserSession.getUserId(), and its doc comment calls that a device key. getNetworkName simply returns UserSession.getOpenId(). Neither has anything to do with devices or networks. Anyone reading the payload format call in AppServerApi would assume a device key and a network name are being sent. I'm renaming them to getUserIdText and getOpenId rather than adding aliases, because keeping the old names would keep the confusion alive. While I'm in the channel lookup, the local msg also becomes metaChannel, since it holds the UMENG_CHANNEL meta-data value. The behaviour stays the same: the empty check and the assignment to channel still happen.

The AppServerApi call site has to switch to the new names, and the argument order stays as it is. The same cleanup applies to AppConfig. debugEnabled really holds open_operate, so it becomes operateOpen. adCounter stores invite_friend_money, so it becomes inviteFriendMoney. Other callers of the old accessors still need a search so the build doesn't break. A test should check that the built request string is identical before and after the rename.